The test for TestRange redirects System.out by hand to read what the tool prints. It repeats stdout-capturing boilerplate that the other small-tool tests already share. It should use the common capture path so that encoding and restoring output are handled in one place.

Right now printsTreesAndTheirCutRanges builds its own ByteArrayOutputStream, swaps System.out for a UTF-8 PrintStream, runs TestRange.main inside try/finally, restores the old stream, and decodes the bytes as UTF-8. SmallToolsTest already provides a stdout helper that takes an input and a callable. I'm fairly sure it does this same capture, though I still need to confirm that it decodes as UTF-8 and restores System.out on exceptions. If it does, this copy is just duplication that could drift from the shared version. So I'll pass null as the input, since TestRange reads a file path and not stdin, and wrap the main call in a lambda. The helper's functional interface probably has to allow checked exceptions, because main may throw.

After the change, the ByteArrayOutputStream and PrintStream imports are no longer used and should go. The split on "\n\n?", the join with "|", and the expected string all stay as they are. The test should keep checking the exact printed tree and cut range for two.mrg. If the helper differs in any way, for example in line separators or trailing output, that assertion will show it.